The test comments and KDoc across the suite, including LibraryTabsTest, open with tracker references such as "Issue 34.5:", "Issue 40.10:", "Issue 40.6:" and "Issue 37.4:". These numbers mean nothing to someone reading a test, and they date badly as the tracker moves on. I want every such prefix gone so that each comment only states the behaviour the test pins down. Test names, assertions and the wording that follows each prefix should stay as they are.

In LibraryTabsTest, four comments open with an issue tag. One is the line comment above the decor measure/layout step in the Albums strip check. The others are the KDoc on theOpenHistoryPageListsATrackPlayedSinceItOpened, anArtistWhoseTracksAreDeletedLeavesTheArtistsTab and thePlaylistsAddButtonShowsAboveTheMiniPlayer. The text after each tag already describes the behaviour on its own, so the tag adds nothing a reader can use.

The fix is to drop the "Issue N.M:" prefix and capitalise the first word of what follows. "the Albums strip" becomes "The Albums strip", and "deleting" becomes "Deleting". I won't rewrite the descriptions, because they match the assertions below them. I also won't move the numbers into test names or annotations, since that would just carry the same noise somewhere else. The same cleanup goes through PlayerScreenTest, DeviceScanWorkerTest, EqualizerPresetTest, SearchTest and ThemeTest, and probably further test files, so the style stays consistent.

There are two cases where the tag does not sit at the start of the comment. In OnlineMetadataTest one reads "…shows; issue 34.3: the next track…", so there I remove only the mid-sentence tag and keep the semicolon structure. In ThemeTest the KDoc has one tag per line; with the tags gone, the second line becomes "So do …". I should search for any remaining "Issue " or "issue " followed by digits to confirm none is left, including in files I haven't opened yet. Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass unchanged, which also shows that no code line was touched by accident.